The cell LAC lookup reads the wrong kind of location. On a China Mobile network (46002) it tries the CDMA path and crashes with an uncaught ClassCastException, while China Telecom CDMA networks get the GSM path. It should report the GSM location area code on GSM networks and the network id on CDMA networks.

Right now getCellLac parses the MNC and sends only `mnc == 2` down the CDMA branch, where it casts `getCellLocation()` to `CdmaCellLocation`. Everything else goes through the GSM cast. MNC 02 is a GSM operator, so on 46002 the device hands back a `GsmCellLocation` and the cast throws. The existing comment admits that ClassCastException is not caught. The CDMA operators' MNCs, 03 and 05, fall into the GSM branch and hit the same cast failure the other way round. The condition simply names the wrong operator.

I'll change the test to `mnc == 3 || mnc == 5`. That is the set of codes I believe getOperator treats as the CDMA carrier, though I still need to check that mapping so the two stay consistent. I'll also update the comment. I'm keeping the dispatch keyed on MNC instead of inspecting the location's runtime type, so it keeps matching the rest of the operator handling. A Robolectric test should cover both directions: 46002 with a `GsmCellLocation` whose LAC is 1234 returns "1234", and 46003 with a `CdmaCellLocation` whose network id is 77 returns "77".